The friend-apply flow is hard to follow because its method names don't say what they do. Sending a friend application is called `showContent(type, count, text)`. The success callback is `reloadContent()`, and the failure callback is `selectTab(code)`. Every screen that sends a friend request reads as if it were paging or switching tabs. Rename the request and both callbacks so they describe sending a friend application and its outcome. Behaviour must stay exactly the same, so future changes to this flow are safer.

Today `FriendAddPresenter.showContent` checks `allowEmojiSend()`. If that is off, it shows only a toast and returns. Otherwise it calls `model.sendApplyRequest` with the three arguments. On success it dispatches `reloadContent()` to the views and ignores the response body. On an `ApiException` it dispatches `selectTab(e.getCode())`. The callers already pass a target user id, a page/type value and the typed apply message. The interface in `ContentContract` still names them postId, likeCount and userName. The callbacks already dismiss loading dialogs and mark the user as "already applied". The behaviour is correct; only the names are misleading. A tab-selection name on an error handler invites someone to "fix" it into something else. I'll rename to `sendFriendApply(userId, type, applyMessage)`, `onFriendApplySent()` and `onFriendApplyFailed(errorCode)`. I'll also rename the static dispatch helpers to match and correct the parameter names, rather than adding wrapper methods alongside the old ones, which would keep the confusing names alive.

Because the interface changes, every implementer and caller must move in the same change. That includes `UserDetailFragment`, `UserCardPanel`, `SearchUserRecyclerView`, `RoomMemberFragment` and their comments that mention the old callback names. Any other implementers of `ContentPresenter` probably exist too and still need a look. I keep the argument order and the early return when sending is disallowed, where no callback fires. A test should pin down three things. Success invokes `onFriendApplySent` once. An API error passes the exact code, such as 30012, to `onFriendApplyFailed`. With the flag off, neither callback fires.